Screens fetch theme colours from several separate theme-manager classes that sit in different packages and use different method names. The icon-pack model's checks for "store pack", "third-party pack" and "unlocked" are also named differently from one file to the next. The store-data listener should use the same single theme manager and the same icon-pack checks as the rest of the app. Then theme lookups and pack classification behave consistently and the project builds against one set of classes.

Today StoreDataListener imports ThemeManager from app.theme and colours the empty-state text view with resolveColor(R.attr.themeColorText). When it sorts the incoming IconPackItem list, it puts isStorePack() items into systemPacks and isThirdPartyPack() items into thirdPartyPacks, skipping items already present. It then adds the id of any item where isUnlocked() is false to activity.lockedPackIds. Other screens are moving to the theme manager under io.beldato.xiconchanger.theme, reached through its instance field, with getColor as the colour accessor. The pack checks become isBuiltIn, isThirdParty and isInstalled. This listener has to follow, or it keeps pointing at a class and method names the others are abandoning.

I only want to change which class and methods are called. The control flow stays as it is: duplicates still hit continue before the lock check, so a repeated pack is not recorded twice. I still need to confirm that isInstalled has the same meaning as the old isUnlocked for this purpose, because lockedPackIds and the detail screen's remove and import buttons depend on it. The same goes for isBuiltIn against isStorePack. The second setTextColor(-5066062) call still overrides the themed colour, and I'm leaving that alone here. A test should feed a mixed list with duplicates and check the contents of the two lists and of lockedPackIds.